When a user picks all the right choices on a multi-choice question but in a different order, such as "4,2" instead of "2,4", the analysis page shows their answer as wrong. Their labels come out in a different order from the correct ones. Correct answers should show as right whatever order they were picked or stored in.

Right now checkAnswers splits the comma-separated userAnswer and loops over those IDs first. For each ID it then scans mChoicesList and appends IConstants.options at the index of the matching choice. So the labels follow the order the IDs appear in the answer: "c3,c1" gives options[2]+options[0]. The correct-answer string is built in choice order, and the colour decision probably relies on an exact string match against it. That means a right answer entered in another order reads as wrong.

I'll swap the loops so the outer loop walks mChoicesList and the inner loop walks the split IDs. Labels then come out in choice order, matching how the correct string is built. I prefer this to sorting the labels afterwards or comparing as sets, because the only cause is the loop order. Unknown IDs are still dropped, and a null or empty answer still gives "". A repeated ID still repeats its label, now next to the first occurrence. The doc comment needs updating. The sibling checkAnswers in NwnBaseAnalysisFragment and the one in BaseSearchResultFragment have the same loop order and need the same fix. Tests should feed an answer like "4,2" or "90022,90021" and pin down both the "BD"/"AB" text and the correct-answer colour.